Our views and activities import layout and view IDs from several different wrapper classes: `app.res.AppResources`, `app.resources.AppResources` and `res.app.AppResources`. These disagree with each other and with the app's own generated resources. Every resource reference should resolve against the app's real generated resource class, so lookups stay consistent across the project.

In the blacklist row view, `setContentData` looks up `tv_name` through `AppResources.Id.tv_name`, imported from `app.res.AppResources`. Sibling classes import `AppResources` from `app.resources` or `res.app` instead, so the same kind of reference depends on whichever wrapper a file happens to pick. The app's generated `com.zs.app.R` already has `R.id` and `R.layout`. Pointing every file at it gives one source of truth, instead of keeping several hand-maintained mirrors in step. I could merge the wrappers into one, but that still leaves a parallel table to keep in sync with the XML.

Here the change is only the import and the one `findViewById` call. The lookup-per-call behaviour stays. So does the `BlackTable` cast, which rejects other `EZContactsInterface` types. The same swap has to go through every other view and activity that uses these wrappers, including `R.layout` for `setContentView` and inflate calls. Once nothing references the wrapper classes, they probably can go, but that needs checking. A test should bind a `BlackTable` and check that the nickname or username lands in `tv_name`.